The and-car equipment fragment no longer lines up with the shared base code and the list adapter library it depends on. It still refers to an older generated binding class, a differently named object cache, a separate voice helper type, an unclear one-letter adapter API (a(), c()), a base-fragment tag hook under an old name, and a recorder entry point named differently from the other search and order fragments. The fragment should build against the current APIs and read the same way as its sibling fragments. Recording, item toggling, remark loading and cancelling on back must behave as they do today.

Today this fragment holds a FragmentSaAndCarInfoBinding, reads flowControlBean from DataCache in loadGoods, keeps its recognizer as a VoiceHelper, and overrides getRequestTag() to return itself. That tag is what the loading dialog's key listener passes to OkHttpUtils.cancelTag, so pressing a key while loading dismisses the dialog and aborts this page's calls. The goods adapter is wired through a(new BaseQuickAdapter.c()) with an a(View, int) callback, and it is filled with adapter.a(list). initVoiceCheck calls VolumeRecorder.execute with an empty lambda.

The sibling fragments show what is happening. EditAddProjectSearchFragment, EditAddPartsSearchFragment and BuildOrderFragment each use a VoiceDialogRecognizer, the first two call different static entry points on VolumeRecorder (prepare, runAsync), and all three use the same cryptic adapter calls. They are all moving to one VoiceRecognizer type, one VolumeRecorder.requestPermission entry point, getEventTag as the base-fragment hook, and the readable adapter names setOnRecyclerViewItemClickListener, OnRecyclerViewItemClickListener.onItemClick, setNewData and openLoadAnimation. This fragment has to follow, or it will not compile against BaseFragment and the adapter once the old names go away. The binding class is probably renamed because its layout changed, and DataCache is probably replaced by ObjectCache in the base config module. I still need to confirm ObjectCache keeps the same string-keyed get, so that "flowControlBean" still resolves to the object stored elsewhere.

The fix is a rename, not a rewrite. I could wrap the old names in adapter shims or deprecated forwarding methods on BaseFragment. That would keep the naming drift the sibling fragments are removing, so I'm switching the call sites instead. VoiceHelper drops out of the imports, and VoiceRecognizer, which is already imported, becomes the field type. The unused import goes with it.

The edge cases are about behaviour that has to carry over unchanged. getEventTag must still return this. Otherwise cancelTag in the dialog listener stops matching the tag on this page's requests, and back-key cancellation silently breaks. I also need to check how loadGoods and the submit call tag their requests. If they still call getRequestTag anywhere further down, that has to change too. The click callback still flips isBool on bean's goods at the given position and calls notifyItemChanged. That only stays correct if setNewData really replaces the adapter's list with bean.getData().getGoods(), so positions and the bean's list share indices. After that call the remark box is still overwritten by the server's goods_remark. requestPermission keeps the empty callback, so initVoiceCheck only asks for access and does nothing more. I should check whether requestPermission runs its callback only after permission is granted, because that may differ from what execute did.

Other parts of the project need attention alongside this. Every other subclass of BaseFragment must rename its override. Any remaining callers of the old VolumeRecorder methods and of DataCache need updating, and the layout behind the binding class must exist under its new name. The recorder, countdown and isIdle logic in this fragment should need no edits beyond the recognizer's type. I'll still read through the places that create recognizer and call its methods, to make sure VoiceRecognizer offers the same calls VoiceHelper did.

For tests, the first bar is a clean build. After that I'd cover four things. Tapping a goods row toggles its flag and refreshes only that row. A successful load shows the goods and replaces the remark. A key press during loading dismisses the dialog and cancels requests tagged with the fragment. Opening the page triggers the recorder permission request without crashing when the callback does nothing.